In the wormhole room category list, a row whose category id is not one of the known ids is not drawn at all. A recycled row therefore keeps the name and icon of whatever category it showed before. Such rows should come up blank, not show stale, wrong content.

In convert, a switch on item.getId() sets the name text and the selected or unselected icon only for ids 0, 82, 86, 87, 88 and 89. For each of those ids, the selection state comes from comparing the holder's layout position with curIndex. Any other id falls through the switch with no branch. Because the adapter recycles views, that row keeps whatever text and image the holder last had, so an unknown category looks like a known one.

I'll add a default branch that sets the name to an empty string and passes 0 to setImageResource for the icon, which probably clears the image. I'll also update the comment above the switch to match. I'm not adding a generic placeholder icon, since no asset for that is evident. The known-id branches and the selection logic stay as they are. A test should bind a known id and then an unknown id to the same holder, and check that the text and the image both end up cleared.